In the user info screen, returning from the camera can crash the app. This happens when no saved Uri exists and the result Intent is null, or when its "data" extra is a thumbnail bitmap rather than a Uri. In those cases nothing should be cropped, and the screen should carry on without failing.

In the request code 2 branch of UsrInfo, the camera result falls back to `data.getData()` when `photoUri` is null, and then to `data.getParcelableExtra("data")`. It then builds `new File(photoUri.getPath())` without checking anything first, which gives three crash paths. If `data` is null, the first dereference fails. If the extra is a Bitmap, which is common because cameras often put a thumbnail there, assigning it to a Uri fails. If nothing yields a Uri, `photoUri.getPath()` throws. The sibling screens ShopInfo, AreaInfo, AgentInfo and RealNameFragment share this logic and need the same guards.

I will keep the existing fallback order rather than restructure it. Three guards are enough: a check that `data` is non-null, an `instanceof Uri` test before taking the extra, and a null check on `photoUri` before building the File. With no usable Uri, the crop is skipped and `photoUri` is not cleared. Tests should cover a null Intent, a Bitmap extra, and a real Uri whose file exists, which should still reach `cropImage`.